Under concurrent posting, the event router sometimes loses events. An event posted while the worker thread is swapping its two queues can be cleared before it is ever delivered. Every posted event should reach its listeners, whatever the timing of the post relative to the swap.

Today the posting path calls inbox.addElement(command) outside any lock and only takes the monitor to notify(). The run loop swaps queueOne and queueTwo with no lock either. It points outbox at the current inbox, switches inbox to the other vector and calls removeAllElements() on it. A poster can read the inbox reference, then the router swaps and clears the new inbox, and the add lands after the swap or gets wiped by the clear. Either way the event is lost. The Vector's own synchronization does not help, because the danger is in the reference switch and the clear taken together, not in any single call.

My fix is to move the add inside the existing synchronized(this) block in post. I also wrap the whole swap-and-clear in synchronized(this), so adding and swapping exclude each other. Delivery from outbox stays outside the lock so posters are not blocked while listeners run. That is the point of having two queues.

The stopped check after the swap stays as it is. A test should have many threads posting while the router delivers, then assert that every event arrives exactly once.